Every end-tag handler in this importer (B, I, U, FONT) carries the same inline expression for taking the top style entry off the stack while leaving the paragraph's base entry in place. The sibling importers repeat that expression in their own end-tag handlers too. If the guard is ever adjusted, every copy has to be found and edited the same way, and one handler could easily be missed. I want that end-tag stack behaviour defined once per importer, named and documented, with exactly the same results as today.

Right now each end-tag processTag() pops styleStack only when its size is greater than 1. Otherwise it peeks. The base entry therefore survives a stray end tag, and the handler still gets an entry whose tag it can compare. A mismatch only prints "Mismatched </X> tag", and the popped entry is gone anyway. The logic itself is fine. The issue is that it is written out four times here, and in several other importers as well. The comment above the </B> handler is also the only place that explains why the base entry stays.

I'll add a small package-private method next to getCurrentAttributes() that does exactly this pop-or-peek and returns the StyleEntry. Its Javadoc will carry the explanation about the base entry, so the inline comment in the </B> handler can drop that clause and keep only the remark about mismatches. I'm choosing a shared helper over a common superclass for the end-tag handlers because the handlers differ in what they do after the pop. A superclass would force a larger restructuring of every handler than this calls for. The sibling importers get the same helper and the same call sites, so the pattern stays consistent across files.

Behaviour must not change. With only the base entry on the stack, an end tag returns that entry and the stack does not shrink. The tag comparison then almost certainly fails and the mismatch message prints, exactly as it does now. Tests should cover three cases. A matched <B>x</B> leaves only the base entry. A stray </I> at paragraph start keeps the stack size at 1. And "<B><I>x</B>" removes the italic entry while bold stays in effect.